The profile item presenter has fallen out of step with the rest of the profile screen. The hosting activity now receives edited fields through a different entry point. The double-value options on an input field now hold left/right pairs instead of plain strings. As a result, the presenter no longer builds or reports edits correctly. Edits to double values, counts, single values and free-text fields should again reach the activity exactly once per real change, and the double-value picker should open with the paired options.

Today every apply path in ProfileItemPresenter works the same way. The double-value, count-index, single-value and text-input result handlers each compare the new value with what the field holds and return quietly when nothing differs. Otherwise they write the value into the InputField, call activity.onItemChanged(field) and then bindTexts(field). showDoubleValueDialog reads entry.mDoubleValueOptions into a List<String>. That field probably now carries StringPair elements, so the declaration no longer matches. The activity probably exposes the change notification as onResult rather than onItemChanged.

I'll switch all four notification calls to activity.onResult(field) and type the options local as List<StringPair>, importing the model class. I could keep an onItemChanged alias on the activity instead, but that leaves two ways to report the same event. Routing every edit through one callback keeps the presenter's contract simple. The guards stay as they are. Picking the current index again, or entering a value equal to the stored one, still neither notifies nor rebinds. An empty or null options list still opens no dialog. I still need to check that PickerDoubleListDialog, and the code that fills its left and right columns, accepts pairs. I also need to check whether anything else in the project still calls onItemChanged.

A test should confirm that a changed value calls onResult once and is followed by a rebind, and that an unchanged value calls neither. It should also confirm that a field with no double-value options never opens the picker.